In the email submission screen, the method run when the primary action button is tapped has a misleading name. The name says it sets up a click listener, but the method is the click handler itself. Rename it to say what it does, so readers aren't misled and nobody wires the listener a second time by mistake.

Right now `tvActionPrimary.setSingleClickListener` calls `setUpPrimaryBtnClickListener()` inside its lambda. That method doesn't register anything. It reads `emailSharedVm.lastEmail` and acts on the tap. A comment there notes that when resending is locked, the stored email is reused without a new request. The "setUp…Listener" name suggests a method meant to be called once during view setup to attach a listener. That's the opposite of its role as the body of the listener. I'm renaming it to `onPrimaryBtnClick`, which fits the usual handler naming. I'm not inlining it into the lambda, because it holds real branching logic and is easier to read as a named method.

It's private, so only the call site inside the click lambda needs to change. Behaviour stays exactly the same, including the non-null assertion on `lastEmail` that the comment warns about. No new test is needed beyond existing coverage of the primary button tap.